When the app checks the server for a newer release, it compares version strings by removing the dots and treating the digits as one number. Versions with parts of different digit counts then rank wrongly; "1.10" counts as 110, below "1.9.9" at 199, so a real update is not offered. The update prompt should follow normal part-by-part version order.

Today the success handler reads f_ver from the response, strips the dots and parses it into larVer. It does the same to getAppVersionName() to get currVer, logs both, and calls Jalvelor.checkVersion(what, larVer > currVer ? 1 : 0). Joining the digits only works while every part has the same width. Once a part gains a digit, the joined number says nothing about order: "1.10" becomes 110 and loses to "1.9.9" at 199. The comment there even describes the flat-number rule as the intended one.

I will pass the two raw strings to Util.compareVersion, local first and remote second, and send 1 when it reports the remote version as newer. I still need to confirm that is the meaning of its result for this argument order. I keep the integer parsing only for the log line and rewrite the comment to say so. A side effect is that a null local name or a non-numeric part still throws at the parse and ends in the existing catch, so the check is skipped as before. A test should have the server report "1.10.0" against a local "1.6.6", and also a case where a flat number would rank the versions the wrong way round. It should check that checkVersion receives 1 only when the remote version is truly newer, and 0 when the versions are equal.